The proto connection client keeps trying to reconnect forever after a connection drops, even though a maximum reconnect count is configured. It should give up once that limit is reached, so a dead server doesn't cause endless retry loops and wasted resources.

Today the reconnect path returns early only when isRelease is set. Otherwise it logs the attempt, increments reCurCount, sleeps for reConnectDelayTime and tries again. Nothing compares reCurCount against maxReConnectCount, so the limit never takes effect. I'll add a guard right after the release check: once reCurCount is at or above maxReConnectCount, log that the max is reached and return without incrementing or sleeping. Using >= means exactly maxReConnectCount attempts run before it stops.

reCurCount is reset to 0 in onConnectOpen. That reset races with the increment and the new check, probably from different threads (connect callbacks versus the reconnect loop). So I'll make onConnectOpen synchronized. Whether the reconnect method is also synchronized on the same monitor needs a look, or the lock does little. A test should confirm that attempts stop at the max count, and that a successful open resets the counter so later drops can reconnect again.